When the app is closed and someone opens a link to the app's site that uses plain http instead of https, it should behave like the https case. The main screen should open, then the app's own browser should show that exact link.

The existing deep-link test shows the https case working. From a closed app, a share link on the app's site leads to a started `BrowserActivity` whose "url" extra is the link unchanged. Nothing pins the http form of the same site link. It probably falls outside what the link handling matches, so it may be ignored or handed elsewhere. I still need to check the intent filters and the site-link check for the scheme, and make them accept http as well as https.

I'd rather not quietly upgrade the link to https before passing it on. The browser should get exactly what was tapped, and the https test already expects the url as given. The new test follows the existing pattern: `openLink` with an http share link, take `nextStarted()`, and assert two things. The component must be `BrowserActivity`, and the "url" extra must equal the original http string, scheme included.